The LZW decoder no longer lines up with the shared helper APIs the other stream filters are moving to, for copying streams, looking up DecodeParms and the stream utilities package. Its predictor setup also treats the Colors value wrongly: it is meant to be capped at 32 but is rounded instead, so PNG/TIFF-predicted LZW streams can come out wrong. LZW decoding should match the Flate filter and handle Colors correctly.

Today `LzwFilter` looks up its decode parameters with `resolveWithFallback(CosName.DECODE_PARMS, CosName.DECODE_PARMS_ABBR)`. It copies the input into a `MemoryStream2` through a `streamcopy.StreamCopier`, and it imports `StreamUtils` from the older `streams` package. The Flate filter and `FilteredContentStream` are moving to `resolve(DECODE_PARMS, DP)` and to the `streams2`/`blob` `StreamUtils` helpers. The older entry points are probably going away, so LZW needs the same switch to keep compiling and to resolve parameters the same way as Flate, under either the full key or the abbreviated `DP` key.

The real behaviour bug is in the predictor branch. The constant shows the intent is an upper bound of 32 colour components. `MathHelper.roundUp(colors, 32)` does not express a cap, and it can inflate an ordinary value like 1 or 3, which corrupts the bytes-per-pixel and row-width maths fed to the predictor. I'll use `MathHelper.min(..., 32)`, which is what the Flate filter uses for its cap. This stays a plain minimum: values at or below 32, including the default of 1, pass through untouched, and only larger values are clamped.

Nothing else in the decode path changes. The predictor still only runs when `predictor > 1`, which relies on `params2` being non-null. Tests should decode an LZW stream with Predictor 2 or 10+ and Colors of 1 and 3 and check the output bytes. One should pass the parameters under `DP` to confirm they are found, and another should use Colors above 32 to check the clamp.